The view binding classes in the timbre module still trace their bind and inflate methods through the older TraceMethodHelper begin/end calls. The APM tracer package now offers BlockTracer2, and the module should report these method blocks through it so that its timing data lands in the same place as everything else using the newer tracer. The wanted outcome is that every traced binding method reports entry and exit through BlockTracer2. The numeric method ids, the exit points that report, and the binding behaviour itself should all stay exactly as they are.

Each binding class here, such as CloneCoverRecordBinding, CloneCheckingBinding, CloneNotPassBinding, RedeemCodeDetectedBinding and CloneResultBinding, wraps its static bind and inflate methods in TraceMethodHelper.begin(n) at the top and TraceMethodHelper.end(n) just before each exit. In bind there are two exits. One is the success path that builds the binding and returns it. The other is the failure path that builds a NullPointerException naming the missing view through getResourceName(id) and throws it. Both exits call end with the same number passed to begin. In CloneCoverRecordBinding that number is 9565 for bind and 9564 for inflate.

The need is a move to a different tracer entry point in the same package, com.zentezo.component.tekiapm.tracer.block. I am keeping the change mechanical. I swap the import, turn begin into BlockTracer2.enter and end into BlockTracer2.exit, and keep every id unchanged so that whatever maps ids to methods still lines up. I could have wrapped the body in try/finally so that exit always runs. But the existing shape already calls end right before the throw, and restructuring dozens of binding methods would enlarge the change and risk altering behaviour. So I leave the control flow alone.

The edge cases are about pairing. Every enter must match exactly one exit on every path that leaves the method. In CloneCoverRecordBinding.bind, the comment already says any new exit must also call end. That comment still refers to begin and end by name, so I should probably update it to say enter and exit. The (ConstraintLayout) cast on the root runs before the constructor, on the success path. If it throws ClassCastException, the method leaves without exit being called, and that is true today with end as well. inflate calls bind, so its enter/exit pair nests around bind's pair, and that nesting is unchanged. No TraceMethodHelper reference should remain in these files, and I need to check that BlockTracer2 really exposes static enter(int) and exit(int).

Other binding classes in the module change the same way, and I will search for leftover TraceMethodHelper imports across the whole module. A test should inflate or bind one of these layouts with all views present and confirm that enter and exit fire once each with the matching id. It should then bind a view that lacks a required child and confirm that the NullPointerException still names the missing id and that exit was still recorded before the throw.